On the cut-out selection screen, every touch is treated as drawing, so users cannot zoom or move the picture to work on fine detail. A second finger should instead turn the gesture into a pinch-zoom and pan of the image. The stroke the first finger started should be dropped, and nothing should be drawn until every finger has lifted. After zooming or panning, new strokes must still land exactly under the finger.

Today `Cut_Out_TouchView.onTouchEvent` takes the masked action and sends every event toward the drawing logic in `handleTouch`, however many fingers are down. The class already extends `ZoomImageView`, but its own zoom and pan handling in `super.onTouchEvent` never gets these events. So a pinch draws, and the picture cannot be enlarged. The constructor comment also claims that `imageLocation` holds the bounds as they were at construction. If that were true, strokes after a zoom would map to the wrong pixels. I need to confirm that the zoom view updates that same object in place on layout, zoom and pan, and then fix the comment.

I'll add a `zooming` flag. The first event with more than one pointer sets it. I don't want to add a separate path for aborting a stroke, so I build a copy of that event as `ACTION_CANCEL` and feed it through `handleTouch`. That drops the half-drawn stroke the same way a real cancel does, and `redrawPaths` then removes it from the screen. While the flag is set, events go to `super.onTouchEvent`, the view invalidates, and nothing is drawn. The flag clears only on `ACTION_UP` or `ACTION_CANCEL`, not on `ACTION_POINTER_UP`. Otherwise the finger still down after a pinch would start drawing from wherever it happens to be.

A test should pinch two fingers apart and check that the scaled width doubles. It should then lift one finger, drag the other, and lift it. After that, the mask pixel under the first touch must still be empty and `completedPaths` must be empty. A stroke drawn afterwards must colour the picture under the finger and not the area next to it. The tests also need a helper that builds two-pointer events.